The defective-label screen misbehaves on the Thai-language handhelds and around print failures. Its time-of-day check uses the device's AM/PM markers, which in Thai are not "AM" and "PM". An ICS code that no rank lookup answered crashes the screen instead of warning the operator. When the print server cannot be reached, the label jobs should stop and stay stopped. Pressing Print again should send the same labels once more, without uploading a new label. A second press while the photo upload is still pending should not upload another label.

Today the time-of-day check builds a SimpleDateFormat with the pattern "hh:mm aa" and no locale. It then parses the literal "08:00 AM" with it. On a device set to Thai the AM/PM markers are Thai, so that parse probably fails and the shift logic never runs as intended. The literal is English whatever the device's language, so I want the formatter pinned to Locale.US. Translating the literal would not do it. The happy-path test then runs under the "th" qualifier so the Thai markers are in play. I am doing the same for the change-model and expired-label tests.

Check_Item reads spinner_rank.getSelectedItem().toString(), and its own comment says the null from an empty spinner is not caught. An ICS code that no rank lookup answered leaves the spinner empty, so that call throws. I could guard inside Check_Item, but Check_DataInput already shows the "กรุณากรอก ICS Code!" warning for an empty code. Widening that condition to also catch a null selected rank gives the operator the same warning and keeps Check_Item simple. The test types a partial code "ICS00" and a remark "dent" and expects that warning. It then clears the remark so the rest of the flow is unchanged.

Printing runs on a loop controlled by the volatile stopThread flag. I am keeping a handle on the thread in print_thread so a failed job can be stopped and pressing Print again can start the same jobs once more. The new test fills the form and sets the label quantity to 2. It points the print port at a dead port and presses Print. It answers the camera without waiting, then clicks Print again and settles. It expects "Can't connect to print server" and exactly one new label upload, which covers a second press during the pending upload. With the port restored, it idles for 4500 ms and checks that nothing printed, so the failed loop must not resume by itself. A further click should print the first label. After KeyMapping.P2, both copies of the same label line should be printed, still with only that one upload, ending in "Print : OK".

The test helpers need answerCamera, which returns before the upload settles, and idleFor. The change-model test also needs close() to check that closing the screen stops printing. Those other screens probably need the same stop-and-resend handling, and I still need to check how each one wires its print loop.